After the update download finishes, the install prompt hands the package installer a raw file path. On newer Android versions, exposing a file URI this way fails, so users can't install the update. The installer should get a content URI it is allowed to read.

Right now `install(File)` in `IndexPersonalPresenterImpl` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK mime type. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The grant flag does nothing for a file:// URI, and recent platforms reject file URIs that leave the app when the intent is started. So I'll switch to `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileprovider"`. That turns the downloaded file into a content:// URI, and the existing read-permission flag then applies to it. This probably also needs a provider entry in the manifest and a paths resource mapping the cache directory under the name "cache", and both still need a look.

The test in `PersonalTest` currently checks the length of the file at the data path. I'll change it to assert the exact data string, "content://<package>.fileprovider/cache/update.apk". It should also check that the read-grant flag is set and that the URI opens through the content resolver and yields at least one byte. That last check needs `throws Exception`.